The JavaScript bridge in the check-in screen can hand the app null values: a null message, or a null reservation payload. Today either one crashes the app instead of being handled. Check-in should survive these calls and still clear its loading overlay.

The web view calls postMessage on the JavaScript interface, and the parsed events are sent to handlers such as resInfoUpdate. Both the interface and FragmentCheckin declare these parameters as non-null String and Q2ResInfo. JavaScript can pass null or undefined, and a parsed payload can also come out null. Kotlin checks non-null parameters on entry, so the call throws before any handler code runs. I am making the parameters nullable on the interface itself, for postMessage and for each data-carrying update callback except pushExternalLink and generalError. I am not adding null guards inside each fragment, because the entry check fires before such a guard could run. Once the interface changes, every override has to match or it fails to compile. So FragmentCheckin's postMessage and resInfoUpdate must take String? and Q2ResInfo?, and the other implementers probably need the same.

In resInfoUpdate the overlay is hidden first, and then the data goes to ContentRepo.insertPNRsWithDiff. That function still needs a look to confirm it accepts a null Q2ResInfo, or I will need an early return. A test should post a null message through the bridge and call resInfoUpdate(null). Both calls should finish without a crash, and the progress overlay should end up hidden.